The Robolectric tests each build their own database by hand with PlainOpenHelper and MigrationVersion.DB_VERSION. They also repeat mock-server setup and long friend-card JSON. This boilerplate is copied across many tests, which makes them noisy and hard to change when the setup changes. Each test should get a fresh app-schema database in one line.

Today CardSaveUseCaseTest, like its siblings, calls PlainOpenHelper(context, null, null, MigrationVersion.DB_VERSION) directly to get a helper for CardDao. Several other tests do the same: PhotoDataStoreDeleteAllTest, MemoDetailFactoryTest, FriendCardLoaderTest and PersonRepositoryTest. Some of them also copy the Hanako Sato card JSON and the MockWebServer and Retrofit wiring. The cause is simply that there is no shared test fixture. I'll move this into a testing package and use it everywhere: newDatabase for the helper, plus card, server and API helpers for the network tests. I prefer that to a base test class, because top-level functions keep each test's Robolectric annotations unchanged and need no inheritance.

In this file the change is small. I swap the helper construction and drop the PlainOpenHelper and MigrationVersion imports. I keep `context`, probably because the rest of the test still uses it. newDatabase has to open at the current schema version with no file name, so each test probably gets an isolated in-memory database. The test should keep asserting that the my_card node ends up stored as my profile card.